The command-line tool can read sequence files, flank notation and dbSNP pages, but it cannot analyse a single oligo. I want an `analyze OLIGO` command, with `--probe` for LNA probes, that prints the oligo's measures on one line. Oligos that are too short, or that hold letters other than A, C, G and T, should be refused with a clear message and a non-zero exit.

Today `Main.run` sends each known command to its own handler. Anything it does not recognise prints the usage text and returns 2, and there is no route to the primer analysis. I will add an `analyze` branch that takes either just the oligo or the oligo followed by `--probe`. It checks the letters against `[ACGTacgt]+` before it builds a `PrimerAnalyzer` with `ReactionConditions(1)`. A primer is upper-cased before analysis. A probe keeps its case, because upper-case letters in a lower-case probe mark LNA bases, so its echoed prefix must stay exactly as typed. Both paths print the same shared description of Tm, GC, length, homodimer dG, hairpin dG and G-quadruplexes. Primers also print the GC clamp. The usage text gains the new command.

For oligos that are too short, the analyzer probably fails with a `StringIndexOutOfBoundsException`. I will catch that and report that at least 5 bases are needed, rather than guessing the analyzer's exact limit in a separate check. This is worth confirming, since the message hard-codes 5. In `MainTest` I will pin down three things. First, the full output line for `gcgagcttttttgctcgcat`, including the unrounded hairpin value. Second, for the G-rich probe, the case-preserving prefix and 4 quadruplexes. Third, both refusal messages with exit code 1.